The activities were written against an older base-activity and networking API, and they no longer line up with what that API now exposes. The password-change screen uses the old names for the HTTP client, the request-parameter type, the title-bar setup, the action-click callback, view initialisation, resume refresh and the application handle. The same mismatch runs through the registration, comment-publishing and personal-info screens. The screen should compile against the current API and behave as before: a button on the right of the title bar submits the old and new password to the update endpoint.

This activity calls refreshOnResume from onResume. In onCreate it builds its bar with initActionBar, then calls initBaseView and app.addActivity. It overrides onActionBarClick so that id 2, the right action button, triggers changePassword and every other id goes to the superclass. In changePassword it builds a PostParams holding "pwd" and "newpwd" and fetches a NetClient instance for the update URL keyed by the login key. Those names are the problem. The shared BaseActivity and the networking package now use other names, so this class falls out of step. The sibling activities, Regist, PublishValuingActivity and PersonalInfoOwner, are being moved at the same time.

I am doing a straight rename rather than adding compatibility shims in BaseActivity. Shims would leave two spellings alive, and the other screens are already moving to the new ones. The mapping: refreshOnResume becomes refreshData, initActionBar becomes setTitleBar with the same arguments, and initBaseView becomes initBaseViews. The app field becomes application, and onActionBarClick becomes onActionClick for both the override and the super call. On the network side, NetClient from com.torrenix.net becomes HttpClient in the same package, and PostParams becomes RequestParams from com.torrenix.http. The request body keys, the URL and the id-2 branch stay exactly as they are.

The override is the edge case that matters. If the base class's method name changes and this override keeps the old one, the @Override annotation makes it fail to compile. The build would then fail, rather than the right button silently ceasing to change the password. A manual or UI test should confirm that tapping the right action button still posts "pwd" and "newpwd" to the update endpoint, and that the back arrow still reaches the superclass handler. I still need to check the rest of the file, outside this section, for any leftover old names.